When the app is not allowed to change the call log, deleting a single call-log entry, or all entries for a number, fails silently. The progress dialog closes and the user gets no sign that nothing was removed. The app should say so in a short message.

Separately, searching the call logs can show a group header with no rows under it when the query only matches a contact name that is one character long. Such empty headers should not appear.

Both delete paths in the fragment run on a background thread. Each keeps a `bResult` flag that ends up false when the provider deletion fails, and then simply dismisses `ringProgressDialog`. I'll check the result after the dismiss. If it is false, I'll post a Runnable to `listView1` so the Toast is shown on the UI thread, with the text "Could not delete log item. Permission denied." Posting through the view avoids the extra plumbing of a Handler. One risk needs a look: `getActivity()` may be null if the fragment is detached by the time the Runnable runs. The history fragment gets the same message and also reloads its list, because it empties the list before deleting. This fragment doesn't appear to do that, so the toast alone should do here.

In the bulk-delete path, `cursor.close()` currently sits inside the block that only runs when the cursor has rows. An empty result therefore leaves the cursor open. I'll move the close one level out, so it runs whether or not any rows were read. It probably stays within an enclosing null check, but I still need to confirm that.

In the search filter, the group header is added when either the name or the number matches. The row-adding code further down, however, only counts a name match for names longer than one character. I'll make the header condition the same as the row condition, with a comment explaining the link. That way a group is added only when at least one row is added to it.

Tests should cover two cases. First, a denied delete should show the toast and leave the entries in place. Second, a query that matches only a one-letter contact name should produce no group.